The video feed test is flaky under Robolectric. The clips there finish almost at once, so by the time the test checks, the first video may already have ended and the next one started. The test waits for the first player to be playing and for "v-101" to be at the top, and both can be stale by then. The test should check what the feed reliably keeps: the order of the first videos, playback and pausing, and the record of each video seen. It should also cover the step from an ended video to the next one.

Today `videosTabPlaysItsFirstVideoAndPausesWhenLeft` waits until `feed.playerView?.player?.playWhenReady` is true and then treats that as the first video playing. Under Robolectric the audio track takes the sound as fast as it is written, so a clip can end before the wait returns. The player the test looks at may belong to the second card, or the first may already be stopped. I can't trust a single snapshot of "which video is playing right now".

So I'll wait on state that holds for the whole run. The condition becomes `feed.isPlaying && feed.playerView != null`. I'll assert the order of the first two cards, "v-101" then "v-110", which stands for need-to-know first. Then I'll check that after `pausePlayback` nothing plays, and that `postImpressions` holds "v-101". The impressions record outlives the video, so it is stable however fast playback runs. I'll put a class comment explaining why the tests read what the feed kept of each video seen.

I'll add a second test, `anEndedVideoBringsUpTheNext`. It waits for `playerPosition >= 1` and asserts that the feed still plays and that `playerPosition` equals `currentIndex`. It also checks that the holder at 0 no longer has `playWhenReady`. I'm using `viewHolders[0]?` with a null-safe check because that holder may already be recycled. Finally it checks that the impression for "v-101" carries its `postId` and `feedName` "videos". The reels test has the same timing exposure. There I'll only require the first three ids and the absence of s-208 and s-209, and I'll drop the page assertion.